When a user picks a picture, then picks the same picture again from the picker, the working-circle composers add it a second time. The post goes out with a duplicate attachment and the duplicate uses up one of the 9 slots. A picture that is already attached should be ignored on repeat selection, so it is posted only once.

Every composer (send message, create task, vote, activity, share, restore) already tries to skip duplicates with a `dataList.contains(path)` check before `onAddPicture`. But `dataList` holds `Image` objects and the check passes a String, so it never matches and every repeat gets added. In the share, task, send, vote and activity screens I want to compare like with like by probing with `new Image(path, null, 0)`. That only works if `Image.equals` is based on the path, so I still need to confirm that. In `WCRestoreActivity` I'll write a small `containsPath` helper instead. It walks `dataList`, skips null entries and compares `image.path` with `TextUtils.equals`, so that screen does not depend on `Image.equals` at all. While I'm in its `onAddPicture`, `setUnCompressImage` runs before the null check on `image`, so a null preview would throw. I'll move the call inside that check.

The 9-item cap and the toast for each extra path stay as they are. The new test opens the send screen and writes a small PNG to the cache directory. It delivers the same `select_result` path twice through `onActivityResult` with request code 50, then taps `header_bar_tv_more`. It checks that exactly one feed entry appears and that its `attachList` has size 1.